The patrol scan test does not use the scanner screen the way a user does. It reaches into a private static listener field of ActivityScanerCode through reflection and sends it a hand-built zxing result. This ties the test to the library's internals, so a rename or refactor there breaks it without any change in behaviour. The test should enter a code on the scanner screen and confirm it, the same way a user does. It must still check how the app handles a bad code and a valid patrol point code.

Today the test opens ActivityScanerCode from the patrol list. It then uses getDeclaredField("scanerListener") and setAccessible to read a static OnRxScanerListener, and calls onSuccess on it directly. Each call passes a new zxing Result with null raw bytes and null points, plus BarcodeFormat.QR_CODE. This depends on the field's exact name, its being static, and the listener's signature. None of that is behaviour the app promises, so the test can fail without any real regression.

I could keep the reflection and only tidy it up, but the coupling would remain. Instead I want the test to act on views. It sets text in an EditText found by android.R.id.edit, then clicks the view with android.R.id.button1. For that to work, the scanner activity as it runs under Robolectric must offer those two views and pass the entered text down the same success path a decoded QR code takes. This probably means a change outside this test, and I need to check where that entry point lives. Once the reflection is gone, the imports for BarcodeFormat, Result, OnRxScanerListener and Field are no longer used and should go.

The test must drive the same scanner instance twice. After "http://example/abc", the toast "巡检点异常" appears, no activity starts, and the scanner stays open, so the second entry is still possible. After "14011", the scanner is finishing and PatrolAddActivity opens, with pointTV eventually reading "1号楼脚手架". Those assertions stay as they are. Only the way each code gets in changes.